The product list screen never gets its view model from the dependency graph. It opens without the catalog view model that it and its serviceability observer rely on. It should be injected the same way other catalog screens are, so the list, pin-code checks and delivery estimates work.

ViewModelComponent implements ActivityComponent, and each activity has an inject overload. For ProductDetailsActivity, inject builds a view model from the repositories and network service, then sets the product list view model through createCatalogViewModel(). ProductListActivity has no inject entry at all. It therefore has no way to obtain its view model, and ServiceabilityObserver, which calls back into ProductListActivity, has nothing wired behind it. I will declare inject(ProductListActivity) in the ActivityComponent interface and add the override in ViewModelComponent, calling activity.setViewModel(createCatalogViewModel()). Reusing the existing factory is better than assembling the repositories by hand. It keeps this screen consistent with how ProductDetailsActivity gets its catalog view model.

Both files need the import from com.o1.shop.ui.product. I should check that ProductListActivity actually calls the component's inject in onCreate before it uses the view model. I also need to confirm it exposes setViewModel with a type that matches the catalog view model. A test should check that after injection the activity's view model is non-null and is a catalog view model.